When several requests fail with 401 at about the same time, each one triggers its own token refresh. This causes redundant refresh calls and can invalidate a freshly obtained token. Only one refresh should happen per expired token, and the other requests should retry with the new token.

The OkHttp interceptor proceeds with a request built by getRequestBuilder. If the response is 401 and the path is neither LOGIN_URL nor REFRESH_TOKEN_URL, it closes the response, calls refreshTokenSync unconditionally, and retries once. With concurrent requests, every thread that sees a 401 refreshes independently. The refreshes may run in parallel, and if the server rotates refresh tokens, a later refresh probably fails or overwrites a good token.

I'll record the access token from SharedPreferenceMgr before proceeding. On 401, I'll enter a synchronized block and refresh only if the stored token still equals the one this request was sent with. If another thread has already refreshed, the token differs, so this thread skips the refresh and retries with the new token. Locking on `this` inside the lambda needs a check: it probably refers to the enclosing RetrofitMgr, which is fine as long as one instance serves the client. A test should fire two concurrent 401s and assert that exactly one refresh call happens and both requests retry.